Calls made through a client created for a particular facility or chain go to the wrong place. The facility url given to the client is used as the base address, replacing the configured service address. Every call should reach the configured backend service, with the facility or chain only naming what the call is about.

Right now `execute` builds its base from `clientConfig ?: instance.serviceAddress`. Any subclass constructed with a `clientConfig`, such as the facility and chain clients that pass a facility url plus an id, ends up sending its requests to that url instead of the service. What these clients carry is a description of what they work on: a facility url, a user or event id. It is not an alternative host. So the base has to come only from `instance.serviceAddress`, and a missing address still fails with "No service address configured". The trailing-slash trim stays as it is.

I keep `clientConfig` as a constructor field and rewrite the class comment so it states that `clientConfig` and `id` are inputs for the calls a subclass builds. I also need to check whether any caller really relied on overriding the address. A test should build a client with a non-null `clientConfig` and confirm that the request url starts with the configured service address. It should also confirm that the query parameters are still appended.